After logging in, signing up, resetting a password, choosing a class or updating the profile, the app saves the user's board name as their medium. Anything that reads the medium then shows the board instead. The stored medium should be the profile's real medium.

Five places copy the server's user profile into Preference: the LoginActivity, SignUpActivity, ResetPasswordActivity and ChooseClassActivity handlers and ProfileFragment. Each sets class, board and medium, and in every one setMediumName is fed getBoardNameDisp(). The same line was probably copy-pasted from the board call, so the medium preference always ends up holding the board. The fix is to pass getMediumNameDisp() in each spot, still wrapped in Utility.toTitleCase so the formatting matches the other names. I could pull the profile-to-preference copying into one shared helper, but that is a bigger refactor. It would also have to deal with the different response types (getUserProfile() versus getData()). Fixing the five call sites keeps the change small.

For the test, I extend LoginActivityTest's sign-in case to read Preference.getInstance(device.current()).getMediumName() and expect "English". That pins the medium to the medium field, assuming the test profile's medium is English. It only works if that fixture's board is not also "English"; this still needs a check. The other four flows are not covered by this test.